The bid/win history page loses its tab and its wins mode when the activity is re-created, for example on rotation. The fragment comes back on the wrong page or fails to come back at all. Also, when a history request fails with nothing cached, the user sees no message. The page should survive re-creation intact, and a failed load with no cache should say so.

MainGameBidFragment takes position and wins only through its constructor. When the system re-creates a fragment, it uses the empty constructor and restores the arguments Bundle. This class has no empty constructor and never writes an arguments Bundle, so re-creation probably fails or lands on the wrong page and wins mode. My fix is a no-arg constructor that delegates with defaults, plus an init block that stores position and wins into arguments. onCreateView then reads them back from requireArguments(). Because Android restores the saved Bundle after construction, the defaults written by the empty constructor get replaced. Callers keep using the two-argument constructor, so nothing else has to change.

The history onError callback is currently empty. I want it to call showError("Failed to load history"), but only when cachedHistory is null, so it doesn't wipe data already shown, and only while isAdded, so it doesn't touch a detached fragment. Tests should recreate the win history activity and check that the star page still lists its win. They should also point requests at an unreachable backend and check that tv_no_data reads "Failed to load history".